PdfViewerBinding and the other layout binding classes implement a project-local interface, h2.BindingRoot, instead of the standard AndroidX ViewBinding contract. That keeps them apart from code and helpers that expect a ViewBinding. They should be usable anywhere a regular view binding is expected.

PdfViewerBinding holds the PDF viewer layout: the PDFView, progress bar, page counter and overlay, plus nested BannerBinding, ItemRowBinding and ContentLayoutBinding. It declares that it implements h2.BindingRoot. I want every binding class to share the AndroidX contract, so I am swapping BindingRoot for androidx.viewbinding.ViewBinding in each one rather than keeping the local interface and adapting it. Keeping BindingRoot would mean maintaining a parallel contract that generic view-binding code cannot take. The class probably already has a root accessor that satisfies the interface, but I still need to confirm that getRoot() is declared and returns a View, or the new interface will not compile.

The same swap goes into NativeAdBinding, DrawerMainBinding, MainBinding, SettingsBinding and the others. Some of them also gain alias fields, which PdfViewerBinding does not need. I need to check that the viewbinding dependency is on the build path. Callers that type a variable as BindingRoot also need a look. A compile check, plus a test that each binding's getRoot() returns its root layout, should be enough.